The flow-logic base class our onboarding flow extends is called CynoTraLogic, and its model accessor is getCynoTraModel. Neither name says what it does, and both sit oddly next to the Diy* types around them. The flow classes should use the framework's renamed DIY flow base class and accessor, and keep their navigation behaviour exactly as it is.

The base flow class in com.honeywell.granite.framework.diy.domain is being renamed from CynoTraLogic to DiyFlowLogic, and the per-step model accessor from getCynoTraModel to getDiyFlowModel. It then matches DiyBaseLogic, DiySection and DiySetupState. The code here extends CynoTraLogic. When stepping back, it reads oldCurrent.getCynoTraModel().mId to remove an uncompleted step from mFlowMap. Once the framework is renamed, both references stop compiling. I rename them directly rather than keep a deprecated CynoTraLogic alias. The other flows (GeofenceFlowLogic, GeofenceGuideFlowLogic, SensorEnrollFlow, StatNetworkFlowLogic and the second OnboardingFlowLogic) are moving to the new names in the same pass, so an alias would only leave two names for one thing.

The logic is untouched. The removeKeyed call keeps the same key and still runs only when oldStatus is not StepResult.Completed. Any remaining subclass or caller that uses the old names still needs a project-wide search. The StatUiFlow import from the cynotra package is a separate name that this rename does not cover. Existing navigation tests should pass unchanged. They need to check that going back from an uncompleted step still drops it from the flow map.